Tidy up how KiteUtils reads the installed app's version. Today getAppVersion reaches the package details through a separate private helper, which adds indirection for a simple lookup. The lookup should sit directly in getAppVersion, with unchanged results: the versionCode, or -1 on failure.

Right now getAppVersion calls a private getPackageInfo(context), which calls remember(context) and then asks the PackageManager for the package info of context.getPackageName() with flags 0. getAppVersion then stores versionCode in appVersion and versionName in appVersionName. It only does this while appVersion is below 0, so the result is cached after the first read. Because the helper is private, any other caller would have to be in this file. I'll search the file to confirm getAppVersion is the only one before deleting it. If so, the wrapper adds nothing, and putting its two statements inline makes the method easier to read.

Order and error handling must stay exactly as they are. remember(context) still has to run before the lookup, and both calls must remain inside the existing try, so that a NameNotFoundException or any other exception still goes to the catch and the method still falls back as its comment says. The caching guard on appVersion does not change. A test should check that getAppVersion returns the package's versionCode and fills in the version name on the first call. It should also check that a failing lookup still gives -1.